The rewarded-video test in the vivo suite checks that a pay report reaches the third-party SDK. It does this by naming the real "umeng" market and counting a "ricardo" log line for `com.brivonex.umeng.ThirdSDK.reportPay`. That ties the test to one vendor and to log text. The test should instead check directly which SDK calls the app makes, and that exactly one pay report goes out.

Right now `rewardVideoRewardsClosesEarlyAndGuardsFastTaps` sets `LLWConfig.Markets` to "umeng". After the reward it asserts that the count of "ricardo" lines for `com.brivonex.umeng.ThirdSDK.reportPay` is 1. That is indirect. It depends on the umeng bridge logging exactly that string, and it can't show that nothing else was reported. There is now a small recording SDK under the "probe" market name, and `MainActivityTest` already uses it. It keeps a static `calls` list with entries like "init" and "reportPay".

I'll switch the market to "probe", clear `com.brivonex.probe.ThirdSDK.calls` before `startMain()`, and assert that the list equals exactly ["reportPay"] after the first reward. The list is static, so clearing it first is necessary, because earlier tests could leave entries behind. Comparing the whole list, rather than counting entries, also catches a duplicate pay report or a stray extra call. It probably also shows that init isn't triggered in this flow, though I should check that the permission result doesn't run during the test. I'll need to import `java.util.Arrays`.